Two bugs show up when people use the app. A push notification whose link is an https address ends up opening a broken URL, because "http://" gets stuck on the front of it. The offline download screen crashes if the saved category choice is shorter than the current number of categories. An https link should open exactly as sent. Categories that have no saved choice should simply show as unchecked.

In JPushReceiver, the URL is cut out of the extra JSON. If it does not contain "http://", the code prefixes "http://". So an "https://..." link turns into "http://https://...", and the push opens garbage. The fix is to treat https as already having a scheme, which means prefixing only when neither "http://" nor "https://" is present. I could rework the substring parsing into real JSON parsing, but that is a bigger change than this needs. The Log.e calls also pass pushTitle and extra directly, and either can be null. I'll wrap both in String.valueOf so a missing title or extra can't throw. In OfflineDownload, selectedCategories[i] reads str.charAt(i) for every i below categoryCount. A saved string like "01", stored when there were fewer categories, throws as soon as i passes its end. Adding a bounds check so that later categories default to false keeps the old selections and stops the crash.

The tests should cover both cases. For the push test, I'll send an extra holding an escaped https Jpushurl and assert that the started activity's Jpushurl extra is that https URL, unchanged. For offline, I'll save "01", let the news tab store four categories, and open OfflineDownload. Row 1 should be checked and row 3 unchecked, and the screen should not throw.